On the checkout screen, the once-a-second status polling only works the first time it starts. After polling is stopped and started again, for example when the screen is left and returned to, the status text stops updating. Polling should also stop when the activity is destroyed rather than keep running. Every restart should resume updates reliably.

The start-polling code creates a new Timer and schedules the same actionText TimerTask at a fixed rate of 1000 ms. A TimerTask can be scheduled only once. So once stopPolling has run, a later start throws IllegalStateException, the empty catch swallows it, and nothing polls. The comment even admits this. My fix wraps actionText in a fresh anonymous TimerTask on each start that just calls actionText.run(), so the fresh Timer always gets a task it can schedule. I'm keeping actionText as the shared body instead of rebuilding its logic each time, which leaves the rest of the code that refers to it alone. I leave the catch in place for now. Separately, nothing stops the timer when the activity goes away, so I'll override onDestroy to call stopPolling before super.

The task body runs on the Timer thread and probably reads gpsEnabled and locationManager, which the UI thread writes. I'll mark both volatile so the polling thread sees current values. A test should start polling, stop it, and start it again, then check that actionText keeps running. It should also confirm that destroying the activity cancels the timer.